The paged comments interactor no longer fits its interface or the comments repository. It is framed as a page of one piece of content's comments, but it should return one page of a given user's comments, as the repository provides, so callers can build a user's comment history.

Right now `GetCommentsPagedInteractorImpl.getCommentsPage` takes `contentId`, `page` and `size` and promises a `Result<PagedComments>`. It forwards them to `repository.loadUserComments` with argument names `contentId`, `page` and `size`. The repository declares `loadUserComments(id, page, pageSize)` returning `OperationResult<UserComments>`, so neither the names nor the return type match. The interface `GetCommentsPagedInteractor` now declares `execute(userId, offset, limit)` returning `OperationResult<UserComments>`. I'll rename the override to `execute`, take `userId`, `offset` and `limit`, and return `Result<UserComments>` via the existing `OperationResult` alias.

I'll keep the interactor a thin pass-through. `userId` goes to `id`, `offset` to `page` and `limit` to `pageSize`, with no clamping or defaults, since the KDoc leaves range checks to the repository. Whether the repository treats `page` as an offset or as a page number still needs a look. I'll also check call sites of the old `getCommentsPage`. A test with a fake repository should check that the three values arrive unchanged and that success and error results come back untouched.